When a game page is opened from a web link that carries a server (serverId and serverName), the coin tab ignores it and lists every server's offers. It should show only that server's coins and display its name as the current server, matching what the link asked for.

Today CoinFragment starts with an empty list of conditions when it sets up its list. So although serverId and serverName arrive as extras on the game page, the first request is unfiltered, and the current-server label keeps its default. I plan to seed the conditions with a server_id EQ condition, kept as serverCondition so the server picker can still replace it later. I will also set currentServerView to serverName. This applies only when serverId is non-empty and not "-1", which I take to mean "all servers". While I'm in these fragments I'll also reopen canRequest whenever a code 0 response returns, even one with no body, and null-guard the type label after onDestroy. The same holds for DLFragment and EquipmentFragment.

The test helper GameInfoTest.openGame needs an overload that accepts extra Bundle values. With it, the new test opens game 1001 with server s1 "紫禁城". It should pin down that the coin list holds exactly P20002, and that the current-server view reads "紫禁城".